The spinning border on the team-leader "me" view is driven by a shared animator listener that selects its behaviour by a bare number (13). This makes the spin hard to read or change. The view should own its rotation update directly, with the animation looking the same as today.

Right now `MeLeaderBorderView` creates its infinite, linear, 3000 ms spin animator and attaches `new AnimatorUpdateDispatcher(13, this)`. That dispatcher is a general-purpose class, and the case number decides what happens on each frame. Nothing at the call site says that the frame copies the animated value into the view's rotation and redraws. I want that spelled out inside the view. An inline listener that reads `getAnimatedValue()` as a Float, stores it in the view's `rotation` field and calls `invalidate()` does exactly that, without the indirection or the magic number. I prefer this to keeping the dispatcher and documenting case 13.

There are a few things to check. The cast to Float only holds if the animator is built from float values, so I should confirm how it is constructed. I also need to confirm that `rotation` is the field `onDraw` reads, and not something confused with `View`'s own rotation property. Other callers probably still use `AnimatorUpdateDispatcher` with other case numbers, so I should look at those before deleting the class. A test should check that advancing the animator updates the drawn rotation and triggers a redraw on every frame.